When I change my password in settings while auto-login is on, the next start tries to sign in with the old password and fails. The saved credentials should follow the new password. Also, when a settings change partly fails, the error shown should list every step that failed, not just the last server reply.

In ConfigureFragment's submit handling, a successful password change from the server does nothing beyond keeping m_ifChangPwSuccess true. The auto-login credentials in configmanager keep the old password, so the next automatic login is probably rejected. I'll add a branch: when the change-password result is a success and getAutoLogin() is true, call configmanager.setAutoLogin with user.m_userName and user.m_password, which by then should hold the new password. That assumption needs a check.

The failure path is also wrong. It returns outdata = data, the last reply. That reply may be a success even though an earlier bind-phone or sign step failed, and the text collected in message is thrown away. I'll build a new UIFServiceData from message instead. If data succeeded, I'll use UIFErrorManager.RETURN_CODE_ERROR as the code; otherwise I'll keep data.getCode(). Tests should cover two cases. First, after a password change with auto-login on, a restart logs in. Second, a mixed result shows an error that lists each failed step.